The booking popup code in the day pager adapter names its full-screen dimming layer popupViewZ and popupWindowZ. Those names don't say what the window is for, and they sit right next to the real popupWindow, which makes the dismiss logic hard to follow. The stay view adapter has the same pattern. Both files should use descriptive names for the backdrop so readers can tell the two windows apart. Behaviour must not change.

Right now the book-button handler inflates popup_background into a view, wraps it in a PopupWindow that matches the parent in both dimensions, marks it outside-touchable and shows it centred on the button's root view. Its dismiss listener calls dismiss on itself. Later, the actual popupWindow gets its own dismiss listener, which dismisses both itself and this background window. That is how the backdrop sits behind the popup and goes away with it. The "Z" suffix seems to hint at layering, but that is unclear, and beside popupWindow it reads like a second popup. I'm renaming the view to backdropView and the window to backdropWindow, which matches the same backdrop pattern in StayViewAdapter.

The change is purely lexical. Every reference must move together: the declaration, setOutsideTouchable, showAtLocation, setOnDismissListener, the self-dismiss inside its own listener, and the call inside popupWindow's onDismiss. Because the window is declared final and captured by both anonymous listeners, a missed reference fails to compile instead of misbehaving. No test should need new assertions. Any existing check that tapping outside or closing the popup also removes the dim layer should still pass unchanged.